The notification API interface declares its return types with unclear names, `g_2<Response<h_2>>`, imported from `kl` and `com.google.gson`. Readers can't tell what these calls return. They should read as RxJava singles wrapping a Gson JSON object response, consistent with the related API and repository interfaces.

Right now `NotificationRemoteApi` imports `com.google.gson.h_2` and `kl.g_2`, and both `fetchNotificationList` and `setNotification` return `g_2<Response<h_2>>`. The names are opaque. Elsewhere in the project the same shapes are written as `Single<Response<JsonObject>>` from `io.reactivex` and Gson. So these are probably just unreadable aliases for those types. My plan is to use the real imports and keep the annotations, paths, headers, `@Body NotificationRef` and the Javadoc as they are.

The same aliases show up in the notification, news, favorites and FAQ repos and remote APIs. `g_2` also shows up in the Kotlin gift card, wallet and refresh-token APIs, which already use `JsonObject` and keep their nullable markers (`JsonObject?`, `Response<...>?`, trailing `?`). All of these have to switch together. Otherwise implementations and callers would mix two type names for one type. I still need to check the implementing classes and subscribers for leftover `g_2`/`h_2` references. A build compiles the Retrofit interfaces and their callers, and the existing request tests should still pass without changes.